The screen code still calls the section helper through `RequestScreens.section`, while the rest of the package now calls the same composable through `CobranzaScreensKt` under its real name. Every call site, including both item builder variants here, should reach it by that one name, so the code compiles and reads consistently.

In `ItemBuilder`, both branches wrap an `ActionRow` in a section through `RequestScreens.section(0, i1.k_2.c(...), composer, 48, 1)`. They sit between `composer.d0(key)` and `composer.q(false)`, and each variant uses its own d0 key. Elsewhere the section composable is already reached as `CobranzaScreensKt.SectionColumn`, for example in `SheetItem` and `CommitmentWrapper`. `ActionRow`'s row and card helpers have also moved to `CobranzaScreensKt.CompromisoItem` and `DocumentItem`. Leaving `RequestScreens.section` here would split one function across two names, or break the build if that entry point goes away.

The fix is purely a rename at the call site. The arguments, the lambda keys 1207078349 and 532777970, and the flags 48 and 1 stay as they are. The d0/q(false) pairing and the distinct d0 keys must also stay untouched, because the group structure depends on them. I still need to search for any remaining `RequestScreens` callers. A test should check that both variants still render their section with the right `ActionRow` variant, 0 or 1.